The base class that every layer loader hands back from loadFile is named as if it were a listener, but it listens to nothing. It holds one loaded layer file's features, the map objects drawing them, the index from map object to feature, and the loaded flag. The parameters named renderer are typed as a listener, and GeoJsonRenderer and KmlRenderer subclass it, which reads oddly. Please give the type a name that matches what it is, across the Kotlin loaders and the Java callers, with no change in behaviour.

Today MapLayerListener is an abstract class taking a GoogleMap. Its own doc comment calls it "the renderer of one loaded layer file". MapLayer's abstract loadFile returns it, and findLayerItem, prepareRenderer and releaseRenderer all pass it around under the name renderer. In this loader, GeoJsonRenderer extends it and prepareRenderer and releaseRenderer cast back to GeoJsonRenderer. The mismatch is only in the name, so the fix is a straight rename to MapLayerRenderer, with no new abstraction.

I could also rename MapLayer's listener field and the removedListener and existingListener locals in the Java observers. I'm holding off, because renaming the field touches every Java caller's field access and would widen the change. The type rename comes first. The field can follow later. So MapLayer.listener keeps its name but becomes typed as MapLayerRenderer, and the comments about "the listener" in the callers stay as they are.

Beyond the class declaration, everything that names the type has to follow. That means MapLayer's abstract signatures and detach, this loader's import, its GeoJsonRenderer supertype and its four overrides. KmlLayerLoader needs the same, plus its call to the static-like assignStyleMap, which becomes MapLayerRenderer.assignStyleMap. KmlRenderer's supertype changes too, and so do the Java imports and local declarations in ActiveLayersObserver and ScreenCallback. ScreenCallback imports from a layers package rather than app.map.layer, which is unclear and still needs a look. Nothing here changes behaviour. The check is a clean compile with no remaining references to the old name. Existing layer load, click lookup and detach tests should pass unchanged.